The novel player's detail loading no longer matches the networking layer and response type the rest of the app now uses. Other screens have moved to the new API access and field names. The novel player should load book details through the same shared service, so it keeps compiling and keeps reporting errors as it does today.

Right now the detail fetch in NovelPlayerViewModel calls NetworkModule.api.queryDetail with a plain map. It checks the response through isOk and msgText properties and casts payload to HomeInfoBean. The networking layer probably now exposes its service through NetworkModule.getApiService(). Its response wrapper seems to offer accessor methods instead: isOk(), getMsgText() and a typed getData(). The other view models, such as DramaDetailViewModel, are moving to renamed fields like chapterId and coverImgUrl, so this call site has to follow. The request map probably needs to be a HashMap for the new signature, so I'll build it with hashMapOf and keep the same keys.

The control flow stays the same. A null response or a response that is not OK still tries loadChapterList when the view model is started. Otherwise it sets loading to false and reports the error, preferring the exception's message over the server's text. Since getData() is typed, the unchecked cast goes away. I still need to check whether getData() can return null on an OK response. A test should pin down the error-message precedence and the rule that ids from the detail replace the state's ids only when they are positive.